Logging, JSON serialization and the user interface have moved out of eu.velvevo.commons. Logging and JsonSerializer now live in the framework layer, and IUser is now in the com.velvevo.m.co model. This file still imports them from the old commons packages, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This class imports ILogMsg, LogMgr and JsonSerializer from eu.velvevo.commons, and IUser from eu.velvevo.commons.user. Those types have moved: logging and JsonSerializer are now under eu.velvevo.fw, and IUser is now in com.velvevo.m.co.user. So I repoint those four imports. I leave IJsonSerializer and IJsonisable under eu.velvevo.commons.syntax.json, because the relocation covers only the concrete serializer and not its interfaces. Sibling files handle it the same way. I also keep ScException and the websocket imports as they are. I could add aliasing shims in commons instead, but that would keep the old layering alive, and the rest of the codebase is being updated directly.

This is a compile-level change only, so behavior should not change. I still need to check that the relocated types keep the same method signatures used here, such as LogMgr's message APIs and JsonSerializer's construction. The build compiling cleanly is the main check. Any existing websocket or serialization test for this class should still pass unchanged.